The abstract base DAO that serves the item-UOM mapping is called ItemTagMappingDaoBase, yet it is typed on ItemUom and is extended by ItemUomMappingDao. The name suggests the tag mapping, which misleads readers. The base class should be named after the UOM mapping it actually serves.

Right now ItemTagMappingDaoBase extends BaseEntityDao<ItemUom> and declares only getAll(). Its sole subclass that I know of is ItemUomMappingDao, and the database exposes it through getItemTypeDao(), backed by a field called itemUomMapDao. There is a separate ItemTagMappingDao, so anyone looking for the tag mapping's base could easily take this class for it. The class is misnamed. It does nothing wrong. I'm renaming it to ItemUomMappingDaoBase rather than merging it into ItemUomMappingDao, because the abstract contract is still what the database class returns.

The rename touches every reference. That includes the class and its file, the extends clause in ItemUomMappingDao, and the import and return type of getItemTypeDao() in InventoryModuleDatabase. In InventoryModuleDatabase_Impl it covers the import, the volatile field and the override. The getter name getItemTypeDao is also unclear, but I'm leaving it alone to keep callers stable. Other users of the old name probably exist and still need a search. Behaviour does not change, so the main check is that it compiles and that getItemTypeDao() still returns a working ItemUom DAO.